The Dropbox login activity and the account-info code reach the SDK through unclear single-letter members, such as `mDBApi.a().a()`, `mDBApi.b()` and `account.c`. It is hard to tell which call starts OAuth, which finishes it, which returns the token, or which field holds the email or quota. These calls should use the Dropbox SDK's documented, descriptively named session and account API. The login flow, the stored account name, the token and the saved quota preferences must stay exactly as they are.

The activity builds an `AndroidAuthSession` and wraps it in `DropboxAPI`. It starts authentication with `mDBApi.a().a(activity)`. On resume it checks `a().a()`, then calls `a().b()` and reads the token with `a().d()`. It fetches the account with `mDBApi.b()` and builds the account name from `account.b + "-" + account.g`. `saveAccountInfo` stores `acct.c`, `d`, `e` and `f` as email, totalSize, usedSize and sharedSize. The names are unclear, so every reader has to guess at them.

I'll map each call to the SDK's named equivalent. On the session that means `startOAuth2Authentication`, `authenticationSuccessful`, `finishAuthentication` and `getOAuth2AccessToken`. On the API it means `accountInfo()`. On the account it means `displayName` and `uid` for the name, and `email`, `quota`, `quotaNormal` and `quotaShared` for the prefs. The main risk is mismatching a field. The account name is the key passed to `userTable.queryInfoByAccount`. If `displayName` or `uid` were swapped, existing users would be treated as new accounts, so the "displayName-uid" order must stay as it is. Each pref key must keep receiving the same value it receives now.

`DropboxApp` has its own copy of `saveAccountInfo` and its own account fetch, so it needs the same renaming. `LoginTest` uses the old accessors for its assertions and should move to the named API as well. The tests should still pin the tab name format, the stored token matching `getOAuth2AccessToken()`, and the email and totalSize prefs matching the account. Any other callers still need a look.